The view holders for the scan-result screens name their same-typed rows and buttons generically: rowA, rowB, button2 and so on. Callers such as the website screen have to remember which row is the title and which is the url. These fields should say what they hold, so that misusing one is obvious at the call site.

ScrollButtonRowPair holds a ScrollView, a CommonButton and two CodeGeneralRow fields named rowA and rowB. All fields are final and assigned by constructor position. Because both rows share a type, only argument order decides which one is which. WebSiteTypeFragment uses rowB for the url and rowA for the title, and it needs a comment just to explain that mapping. I'll rename the fields and constructor parameters to titleRow and urlRow. I'll keep the parameter order, so existing constructor calls still land the same view in the same slot. Only member references break.

The same rename applies across the sibling holders: ScrollRowTriple, ButtonRowPair, ScrollRowsPanel, ScrollRowsButtonSet and ScrollButtonRows. Every reference to the old field names has to move too, including binding.rowA and binding.rowB in the fragment and whatever inflate or bind code constructs these holders. That code probably needs a look. Renaming doesn't fix the positional-binding risk itself. A test should inflate the layout and check that titleRow really holds the title view and urlRow the url view.